When content is shared as a link from the share dialog, the caller's description is thrown away and every shared card shows a blank description. The description passed in should appear on the card. Only when it is empty should the share fall back to a blank placeholder.

Right now `shareUrl` takes a `description` argument but never uses it. It builds the `UMWeb`, sets the title from the caller, and then always calls `setDescription` with two spaces. Every link shared through this dialog therefore loses its summary text, whatever the caller supplies. The two-space string was probably there to give the share SDK a non-empty value. I suspect some target platforms reject or misrender a null or empty description, so I don't want to just pass `description` straight through.

My plan is to use `description` when it has content and keep the two-space placeholder when `TextUtils.isEmpty` reports null or empty. That keeps the old behaviour for callers that pass nothing. The javadoc needs updating to say this. Callers that currently pass junk or an empty string will still need a look. Tests should pin three cases: a non-empty description reaches the `UMWeb`, a null description becomes two spaces, and an empty one becomes two spaces.